The card management screen has several problems. Saving a card can fail, or collide with an existing entry, once any card has been deleted, because new cards get a key that may already be taken. The back key on this screen calls action-bar methods with unclear names instead of just resetting the title. The database helper it uses does not match the one the main activity now uses for the same "DB2" store. The warning about expired university passes also shows a stray count glued to "ATENCIÓN". All of these should be fixed so adding cards works reliably and the screen behaves cleanly.

When a card is saved, the fragment sets `_id` to `cursor.getCount() + 1`. That assumes ids run from 1 to n with no gaps. After deleting any card but the one with the highest id, the count drops below the highest id still in the table, so the next insert can reuse an id that already exists. A row count is simply the wrong source for a key. I'd rather ask the table itself for `IFNULL(MAX(_id), 0) + 1` from `tarjetas` through `DatabaseUtils.longForQuery` on the same `db`. That gives a free id whether or not there are gaps, and it covers the empty table by starting at 1. Dropping the explicit `_id` and letting SQLite assign it would also work, but I'm not sure the schema declares the column as autoincrementing. Setting it explicitly keeps the current insert shape.

The main activity now opens "DB2" through `TarjetaDbHelper` with the same arguments, so this fragment should use that helper too. That keeps both places on one schema and version, and it means `CardsDatabaseHelper` probably needs checking for other callers. The back-key handler calls `main.h().a(...)`, and I can't tell what those methods are. I'll switch to `getSupportActionBar().setTitle(...)` followed by `restaurarInicio()`, the same as in ConsultaSaldoFragment. The title `"ATENCIÓN" + cursorAbonos.getCount()` looks like leftover debugging, so it goes back to plain "ATENCIÓN".

A test should insert cards with ids 1, 2 and 3, delete id 2, then add a new card and check that it gets id 4 and no collision. It should also check that an empty table yields id 1, and that the dialog title is exactly "ATENCIÓN".